The location host gives callers no way to batch location changes and announce them once. Code that updates several locations, such as renaming landscapes, needs to mark the locations changed and notify listeners a single time at the end. It also needs to re-read the locations, check whether they are loaded, and reach the geo-location info by that name.

Today LocationHost keeps one LocationRegistry, also exposed as homeRegistry. It can persist through commit(), and it has a path that marks locations changed and asks for them to be written. Nothing collects a change and hands it to onChange listeners on demand, so a caller that edits many locations either notifies on every edit or not at all. I will hold a lazily created pending LocationChange, made with a null id because it covers all locations. invalidate() sets its changed flag. apply() checks the thread, returns early when nothing is pending, and otherwise clears the pending change before it dispatches onChange. Clearing it first means a listener that invalidates again starts a fresh change and does not lose it. reload() delegates to load(), and isReady() reports initialized. geoLocationInfo aliases the same registry, as homeRegistry already does.

This matches the apply() pattern LocationInfo already uses, so the rename loop that now walks LocationInfoRepository feels the same. The new full flag on LocationChange is probably for reload consumers later and still needs a look. Tests should pin down three things: invalidate then apply dispatches exactly once, a second apply dispatches nothing, and apply without invalidate stays silent.